When several rewarded placements are served by the same AppLovin MAX ad unit, only one ad may hold that unit at a time. A second ad is correctly refused with "adUnitId already in use", but cleaning up that refused ad appears to release the unit even though the first ad still holds it. A third placement can then load on the same unit while the first ad is still live. The refused ad should leave the unit claimed by the ad that holds it, so every later request is also refused until that ad lets go.

In the AppLovin MAX rewarded video adapter, the ad id string is split into an SDK key and an ad unit id. The ad unit id is stored on the instance with `this.adUnitId = adUnitId` right away, before SDK initialization. The in-use check runs later, inside the initialize callback, where a busy unit makes the ad report failure with "adUnitId already in use" and return. So a refused instance still carries the unit id. The field is probably what unload uses to decide which claim to release. Tearing down a refused ad, which probably happens once its load fails, would then free a claim that belongs to a different, still-live instance.

The fix is to set the field only after the in-use check passes, just before `MaxRewardedAd.getInstance` is called. An instance that never claimed the unit then has nothing to release. I prefer this to changing unload to compare against some owner record. The field already means "the unit I am using", and filling it only when that is true keeps the meaning honest without adding new bookkeeping. A short comment beside the assignment should say why it sits after the check, so nobody moves it back near the id parsing. I still need to check that nothing between parsing and the claim reads `adUnitId` and now sees it unset, and that unload copes with the field still being empty.

Edge cases: an instance that fails for another reason before reaching the check also keeps the field empty. That is right, because it never claimed anything. The instance that wins the claim behaves as before: it sets the field and later releases its own claim.

The test needs a rules setup where one entry serves every placement. I restart the rules server with a single REWARDED entry for APPLOVINMAX with adId "sdkKey:sharedUnit" and no placement name, then point "aatkit.rulesUrl" at it. Then I create three rewarded placements, "First", "Second" and "Third", in order. Each records haveAd or noAd in its listener, and I reload each one and wait for its result before starting the next. Ordering matters: Second must be refused and cleaned up before Third asks. The assertion pins First:haveAd, Second:noAd and Third:noAd. With the current ordering, Third would probably get an ad, because Second's cleanup frees First's claim. The class doc comment should also mention that these cases now cover networks' close and in-use answers.